The wireframe void dimension key is named inconsistently with the other dimension keys, such as THE_SOURCE_KEY and THE_PRISON_KEY. Every reference to it should use one consistent name, so the mod compiles against the renamed key and the cutscene teleport still lands players in the void.

In CameraCutsceneManager, at tick st+dly*8 the jumpscare plays the sound, applies the effect and looks up the void level through ModDimensions.WIREFRAME_VOID_LEVEL_KEY. If that level exists, the player is teleported to 0.5, 51, 0.5. If it does not, the player stays put, but end(p) still runs. The key is probably being renamed to WIREFRAME_VOID_KEY in ModDimensions to match THE_SOURCE_KEY and THE_PRISON_KEY. Once that happens, the old name breaks compilation here. I only swap the identifier and leave the null check and coordinates as they are. I could keep a deprecated alias for the old name, but then two names would exist for the same key, so I won't.

Every other user has to move too: TerminalCommand, SpookyEvents, ClientGlitchEvents, and the tests that teleport the player there or assert the player's dimension. ClientGlitchEvents compares keys with ==, which still holds because the key is the same object under a new name. The tests should confirm that the finale and the cutscene still land the player at 0.5, 51, 0.5 in the void dimension.